The ad presenter base class no longer compiles against the shared coroutine contract it implements. That contract and the scope delegate now accept missing success/error callbacks and a missing coroutine scope, and the delegate's launch helpers may return no job. The ad presenter still declares non-null callbacks, a non-null scope and a plain Job passed straight through, so its overrides no longer match. The general presenter base is being brought in line at the same time. The ad presenter should accept the same nullable inputs, keep returning a Job to its callers, and let the module build again.

Today AbstractAdPresenter implements exec0, exec1, execute0 and execute1 as extension functions on a suspend block. Each takes a non-null suspend callback, or two for the error variants, and forwards to the private CoroutineScopeDelegate through with(scopeDelegate). It returns whatever the delegate gives back as a Job. setCoroutineScope takes a non-null CoroutineScope and hands it to the same delegate. The sibling AbstractPresenter already declares exec1, execute0 and execute1 with nullable callbacks. Its setCoroutineScope is moving to a nullable scope too. So the interface those presenters implement probably now declares nullable callbacks and a nullable scope. The delegate's methods probably return Job? now, the way the top-level async helper returns scope?.launch. That leaves the ad presenter's overrides with mismatched parameter types and mismatched return types.

I want the same shape that AbstractPresenter ends up with. Each callback parameter becomes an optional suspend function type, which needs parentheses so the nullability applies to the function type and not to its result. setCoroutineScope takes CoroutineScope?. The public return type stays Job, so existing callers that hold or cancel the job do not change. The delegate's Job? result is asserted non-null with !!, as in the other presenter. I could widen the return type to Job? instead, but that would ripple into every caller and into the interface. Keeping both presenters consistent matters more here.

The edge case is the assertion itself. If the delegate has no scope, because setCoroutineScope was never called or was passed null, it probably yields no job. The !! then throws a NullPointerException at the call site instead of silently doing nothing. I still need to look at when presenters get their scope and whether any path can reach exec* first. Null callbacks also need a look: the delegate should skip them rather than invoke them.

Besides this file, the interface, CoroutineScopeDelegate and the ad view subclasses still need to compile with these signatures. Tests should pin down a few things. With a scope set, each method returns a Job. A null onSuccess or onError is tolerated. Calling exec* before any scope is set produces the behaviour the team actually intends.